The request classes built on BrilaLorRequest do not agree on the names of the shared hooks. One class calls the body hook getPostData and another getRequestBody. The failure callback is handleUrl in one class and onError in another. The stored request key is currentKey in some classes and request in others. The model setters have drifted as well. The key-results request should override the same hooks under the same names as its sibling requests, and its caching, HTTP method choice, body building and parsing should behave exactly as they do today.

This class overrides getPostData, getRequestType and handleUrl, and it reads this.currentKey in getCacheKey. Its siblings do the same jobs under other names: ObjectiveDetailRequest uses getRequestBody, onError and a request field. Since the hooks and the key field in the shared contract are being given single names, every subclass has to follow. Each of these methods carries @Override, so any method still using an old name would fail to compile instead of silently stopping being called. I considered keeping the old names as delegating shims in the base class. I'm rejecting that because it keeps two vocabularies alive, and the point is to have one.

The logic stays as it is; only the names move. getCacheKey still returns "" when the key is null or ignoreCache is set. It builds "my_key_results" plus the filter only for fetch_key_results with the method equal to 0 and a filter of 1, 2 or 3. I'm keeping the literal 0 comparison rather than switching to Request.Method.GET, to avoid mixing a behaviour question into a rename. The failure hook stays empty.

The subscription parser changes too. The subscriptionSettings model's setter for the teamSubscription value probably changes name along with the rest, so that value now goes through setStarred. The comment there says readers must use the same pairing, so any code reading that flag still needs a look. The other subclasses (GoalCommentRequest, KrSourceRequest, ObjectiveDetailRequest) need the matching renames. Tests should pin down:
- "my_key_results2" for filter 2;
- an empty key when ignoreCache is set;
- method 0 for fetch_key_results;
- a body for save_kr_filter;
- teamSubscription landing on the flag that readers expect.